When a player view changes source without being dropped, state from the previous source carries over. After an audio-only source, a regular video source mounted on the same view still plays through the background audio service's player. After an ad-inserted stream, a plain stream can still trigger a request for ad parameters. Each new source should start clean: video plays on the view's own player, and ad requests happen only for sources that carry ad data.

The teardown in DorisPlayerView that runs before a new source is set up destroys `doris`, sets it to null, hides the surface view and removes child views. It leaves the audio service binding alone, and it keeps `audioService` and `imaDaiSrc`. The next mount therefore probably still sees the old bound service and reuses its player for a source that is not audio-only. It also still sees the old DAI source and asks for ad parameters again. Both problems come from one place: per-source state outlives the source.

I'll put the fix in that teardown, next to where `doris` is cleared, so every source change goes through it. I'll call `unBindAudioService()` and then null `audioService` and `imaDaiSrc`. The next source binds the service again if it needs it and brings its own ad data. Resetting these fields in the mount path instead would mean tracking every way a source can be set. Clearing them in teardown matches how `doris` is already handled. I still need to check that `unBindAudioService()` does no harm when nothing is bound, because plain sources never bind.

For tests, the audio-only case should mount an audio-only source with a resume position on a view, then mount a normal video on the same view. It should assert that the player in use is not the service's instance, and that playback runs and progress events arrive. The ad case should switch from the ad-inserted source to a plain one, clear the recorded events, idle the main looper, and assert that no `onRequireAdParameters` event fires.